The booking screen behaves badly in three ways. After the reservation is reloaded, the previously chosen row, column and trainer are still treated as selected, even though the views are rebuilt from the new data. Tapping the footer under the gym list registers as a list item click. And when the schedule should come into view, the page scrolls to the wrong place, usually too far. The selection should reset on reload, the footer should not be clickable as an item, and the schedule should scroll exactly into view.

When a reservation response arrives, mReservationEntity is replaced and the views are rebuilt by judgeIsShowGiveLayout, inflaterResidentCoach and inflaterView. mRow, mColumn and mTrainerPosition keep their old values, though. They now point into a layout built from different data, so any later read of the selection probably picks a cell or trainer that no longer matches. I reset all three to -1 before the rebuild. I am assuming -1 is the "nothing selected" value elsewhere in the file, and I still need to check that every reader of these fields handles it.

The footer is added with the one-argument addFooterView, which makes it a selectable list item. Taps on it reach the item click handling and show a pressed state. The three-argument form with isSelectable false keeps the footer out of item clicks. The call has to stay before setAdapter, as the existing comment explains.

The scroll bug comes from units. calScheduleLocation returns the schedule's y position on screen, but smoothScrollTo expects a scroll offset inside mBookingSvContainer. I could change calScheduleLocation to return the offset itself, but it also feeds mCalScheduleLayoutHeight and is logged, so I convert at the call site instead. The target is the current scrollY, plus the schedule's screen y, minus the ScrollView's own screen y. That lands the schedule at the container's top edge whatever the current scroll or status bar height. The doc comment then needs to say the caller converts the value.

A test should check three things. After a reload the selection fields are -1. A footer tap fires no item click. After the delayed scroll, the schedule's top lines up with the ScrollView's top, both from a scrolled position and from the top.